The author books screen drives its list adapter through cryptic members: x() to hand over the list, w() to set the empty view, and a raw field o to hold the item click handler. Nobody can read or maintain that. The screen should use the adapter's readable, documented calls for the same three jobs, with behaviour unchanged.

Today AutherBooksActivity refreshes its adapter in the authorBookList observer by calling adapter.x with the current LiveData value, after a null check, since the adapter may not exist yet. It sets the inflated data_empty view through adapter.w. It installs its click lambda by writing directly to adapter.o. That lambda opens the reader when chapter_id is positive and opens the book detail page otherwise. These names are unclear, and writing to a public field skips whatever bookkeeping the adapter's setter does. So I am switching to setList, setEmptyView and setOnItemClickListener on the BaseQuickAdapter base. The lambda passes unchanged as the listener argument, and only the closing brace becomes a paren close.

The same pattern lives in the other list screens: EditBookSub, SubsBook, MainList, EditReadHistory and ReadHistory. ReadHistory also needs OnItemClickListener imported from the adapter library, its method renamed to onItemClick, and b replaced with addChildClickViewIds. Those screens should move together so nothing is left on the old names. A test should check that the list updates, the empty view appears for an empty list, and tapping a row with a positive chapter_id versus zero or less still starts the right activity.